The release switcher's toast effect is inconsistent with the rest of the release-flags module. Its null check and its equality check go through helper classes that the neighbouring code is moving away from, and the view model still tries to send a navigate-to-release effect even though the only effect the UI declares is showing a toast. After picking a release, the user should see a toast naming the chosen release. The effect type, the use case and the view model should all rely on the same standard Kotlin runtime checks so the module builds and behaves consistently.

Today `ReleaseSwitcherUiEffect.ShowToast` takes a `Release`. Its constructor guards it with `Preconditions.checkParameterIsNotNull(release, "")`, and its `equals` compares the two releases with `Preconditions.areEqual`. The use case does the same kind of guard through `RuntimeChecks.checkParameterNotNull`. So one small module uses two different helper names for the same job, and whether both still resolve needs a look. The view model also sends `ReleaseSwitcherUiEffect.NavigateToRelease(release)`. The interface's metadata lists only `ShowToast` as a subtype, so that call probably does not compile against the effect type as it stands.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` in the `ShowToast` constructor, `areEqual` in its `equals`, and the same in `UpdateReleaseFlagsUseCase`. The Kotlin compiler emits these calls itself, so using them removes any reliance on local wrappers. I could keep `Preconditions` and only change the use case, but then two styles would survive side by side for no gain. Behaviour stays the same. The empty parameter-name string passed as the message is kept, and `areEqual` still compares possibly-null values on both sides, so `equals` works as before.

Other pieces have to move together with this. The view model sends `ShowToast(release)` instead of the navigate effect. It looks the release up in `sortedReleases`, and it calls the mapper's `mapToUiModel`. The use case gains an `invoke` that updates the roadmap's developer release and then saves the release through the repo as a suspending call, so the view model makes one call instead of calling `select` and then `execute`. The early return on an unknown id stays as it is. In that case the state remains `Loading` and no toast is sent, which the comment already describes.

Tests should pin down the following. Constructing `ShowToast` with a null release still fails fast; with current Kotlin runtimes that is probably a `NullPointerException`. Two `ShowToast` values holding equal releases are equal, and different releases are not. Selecting a known release id produces a `Success` state mapped after the update and sends exactly one `ShowToast` carrying that release. Because the channel is a rendezvous channel, the test has to be collecting effects for the send to complete.